The SettingsActivityTest case that ends by launching SplashScreen goes on to bind the music service and fully set up MainActivity. Those steps are not what the test checks, and they tie it to unrelated service and activity behaviour. It should only confirm that SplashScreen, with no interstitial ad, navigates to MainActivity.

The test currently checks that the native ad container is hidden and that a dialog is showing. Then it calls TestHost.bindMusicService(), builds SplashScreen, idles the main looper for five seconds, and asserts that interstitialAd is null. After that it pulls the next started intent, checks that its component is MainActivity, and drives MainActivity through setup with that intent. Setting up MainActivity and binding the service go beyond the test's claim. They probably make it depend on the music service and MainActivity's own startup, so an unrelated failure there would break this test.

I'll drop the service bind and the MainActivity setup, and fold the intent check into a single assertion on the component class name of nextStartedActivity. Launching SplashScreen probably doesn't need the bound service, and that still needs a look. What the test should pin down is that no interstitial is loaded and the next activity started is MainActivity.